When an article contains a GIF whose src has a double quote or an ampersand, the GIF badge and loading placeholder come out with broken markup or a changed id. The page script then cannot pair them with their image. Ids should always reproduce the original src exactly.

For any src containing ".gif", the method builds two HTML strings, the gif-icon badge and the hidden img-load placeholder. It puts the raw src straight into their double-quoted id attributes and appends both to imgDeleteList. A double quote in src ends the attribute early, and the rest spills out as stray markup. An ampersand may be read as the start of an entity when parsed, so the parsed id can differ from the image's real src. Either way, the page script that matches badge and loader to the image by id probably fails.

I will escape src once into a local value and use it in both strings. Ampersands must be replaced first, so the later &quot; is not escaped a second time. The attribute is double-quoted, so single quotes and angle brackets can stay as they are. I could build the elements through attr() calls instead, which handle escaping themselves. But keeping the string form is the smaller change. The id check in the page script still needs a look, though after parsing the entities should decode back to the original src.

A test should feed a src containing both & and ". It should check that the parsed badge and loader ids equal "gif-icon" and "img-load" followed by the unchanged src.